The flag on PhotoManager that signals an in-progress logout is named `loggedIn`. It is true while logging out and false otherwise, so every reader gets it backwards. Rename it so the name matches what it means, and update all its users so behaviour stays the same.

In PhotoManager, `logout()` emits true on `loggedIn` right at call time. The cleanup path emits false last, after all state has been cleared. So the subject really means "a logout is underway." ScanWorker already reads it into a local called `loggingOut`. UploadController maps it through `onLoggingOut` and adds `UploadStatus.Reason.LOGGING_OUT` when it is true. The name is the only problem. Anyone who reads `loggedIn.value == true` as "the user is signed in" will get the logic backwards. I could flip the values to fit the old name, but that would mean touching every consumer's logic. Renaming it to `loggingOut` keeps the semantics and matches the names the consumers already use.

The default stays false, and the emit points stay where they are. ScanWorker and UploadController need only the name swap. Other references probably exist and still need a search. A test should check that `loggingOut` is true during logout and false once cleanup completes. It should also check that UploadController reports LOGGING_OUT only in that window.